The data usage reset dialog lets me tick Wi-Fi, mobile or both, but it always wipes everything, so ticking only Wi-Fi also erases my mobile history. The reset should clear only the ticked data type, today and on every stored day, and keep the other type's figures and totals. Ticking both should still clear all data.

Today the positive button of the reset dialog in d_DataUsageFragment calls clear() on both the "today" editor and the "monthdata" editor. It does this no matter which of chkWifi and chkMobile is checked. So the checkboxes decide nothing. I'll keep the full clear when both are checked. Otherwise I pick the key, "MOBILE_DATA" or "WIFI_DATA". I remove that key from the today prefs. Then I walk prefMonth.getAll() and rewrite each day's JSON string with that key set to 0. Parsing each day is wrapped in a try, so one bad entry doesn't abort the loop, and I apply the month editor once at the end. After that the baseline fields today_wifi and today_mobile are reset to zero and the list is rebuilt from the stores as before, so the totals come out of whatever data remains.

In the fragment test, the old one-ticked test becomes a Wi-Fi-only test. It asserts that the dialog closes, that WIFI_DATA is gone from today while MOBILE_DATA keeps its 1536 MB, and that yesterday's stored MOBILE_DATA is still 50 MB. It also checks the rows and totals: "0 MB" for Wi-Fi and "1.55 GB" for mobile. A separate test ticks both boxes and expects everything cleared, covering the path that keeps the old behaviour. The Wi-Fi-only test needs org.json.JSONObject to read the stored day.